The level select screen handles the menu and redraw differently from the other form screens. After paging with the '\ue003' and '\ue004' keys, or closing via command 1073 or 1076, the menu's 4000 timed sequence should resume the same way it does when the player setup screen closes. Refreshing the layout should also stop writing the user data into the screen's own item and should finish its redraw the way the other screens do.

Today every navigation path in the level select screen, the two paging keys and commands 1073 and 1076, calls app.menu.pause(4000). The player setup screen is moving to app.menu.play(4000) for the same "close and hand control back to the menu" moment, so I use play(4000) here too and keep the 4000 argument. Otherwise level select would be the one screen that leaves the menu in a different state after closing. I considered keeping pause and adjusting the menu side, but matching the sibling screens is the smaller and more consistent fix.

In refreshLayout, the first thing done is setItemInt(getScreenId(), getUserData()). That pushes the user data into an item keyed by the screen's own id, which looks wrong, so I drop it. The method ends with view.flush(); the status and roll screens now end their updates with pauseDrawing(), so I call view.pauseDrawing() here as well. The deleteItem(1181) case when ordinal and count are both 1 stays as it is. A test should check that paging and closing leave the menu playing with 4000, and that a layout refresh no longer changes the screen-id item.